The intent-handling bridge class has fallen out of step with the reworked SDK core. The action, API-method and event-type enums now live in a different package. The context provider names its methods differently and tracks the front activity itself, so the old activity holder is gone. The scheme/package lookup and the main-thread runner have new names too. As a result this class no longer builds against the rest of the SDK. It should compile again and behave exactly as before for launching schemes and packages, starting activities, and the APK download callbacks.

Today this class reaches into several places that no longer exist in their old form. It imports ActionType, ApiMethod and EventType from the constants package. It takes the package manager and download context from ContextProvider.getAppContext(). It asks PermissionGuard.isAllowed() which package handles a scheme or package name. It starts activities on ActivityHolder.getTopActivity(), and it posts the APK parsing in the download success callback through TaskRunner.runOnMain(). The surrounding SDK has moved on. ContextProvider now keeps the application context and the current activity itself, using activity lifecycle callbacks and a weak reference. The type enums have moved into a types package. The lookup that returns "the package that handles this, or null" now carries the clearer name getHandlerPackage.

This is a rename and relocation job, not a behaviour change. I switch the three enum imports to the types package and leave DownloadEvent and DialogEvent where they are, since they stay in constants. I replace getAppContext() with getApplicationContext() in the install check and in startDownload2. I swap isAllowed for getHandlerPackage in launchSchemes and launchSwu, and runOnMain for runOnUiThread in onSuccess. I drop the ActivityHolder import and start the built intent on ContextProvider.getCurrentActivity(). I could have kept a thin ActivityHolder shim that forwards to ContextProvider, but that leaves two ways to ask for the front activity. Calling the provider directly keeps one source of truth.

The semantics of the lookup must hold. A null result still means "nothing handles this". launchSchemes returns true on null, and launchSwu resets and reloads the permission cache before returning true. The new helper returns the resolving package for strings containing a colon, and the package name itself when it is installed. That matches how both loops use the result, though I still need to confirm that PermissionGuard forwards to it unchanged. The current activity can now be null: the weak reference is cleared when that activity is destroyed, and nothing may have been created yet. The startActivity call already sits inside a try that catches Exception and leaves ok false, so a null activity degrades to a failed launch rather than a crash.

Other callers of the old names elsewhere in the SDK probably need the same treatment, and ActivityHolder itself should go once nothing refers to it. I'll search for isAllowed, getAppContext, runOnMain and the old enum imports.

A test should check four things. launchSwu with an uninstalled package returns true and triggers a reload. launchSchemes stops on an unresolvable scheme. The activity-start path returns false when no activity is tracked. The download success callback still parses the APK on the UI thread and reports it.